On the personal dynamics list (published, someone else's, and favorites tabs), scrolling to the bottom can fire the request for the next page several times before the first one returns. The loading row at the end of the list gets bound again while the request is still in flight. Each extra bind moves the offset forward a page, so pages get skipped or arrive out of order and the server is hit for nothing. Only one next-page request should be outstanding at any time.

Right now the adapter's onBindViewHolder calls loadMore() whenever it binds a LoadingMoreViewHolder. loadMore() adds pageSize to pageOffset and calls loadTopics straight away. RecyclerView can rebind that footer more than once while a page is loading, for example on small scrolls, layout passes or notifyDataSetChanged. Each rebind pushes pageOffset one more page ahead and sends another request. Nothing in the code stops a second request while one is pending, so responses for offsets that were never meant to be requested come back and rows are skipped.

My plan is a fragment-level in-flight flag. loadMore() checks it before touching pageOffset: if it is set, the call returns; if not, the flag is set and the request goes out. Both onResponse and onFailure in the loadTopics callback clear the flag first. That way a failure, including the showNetworkState path, does not leave paging locked. I could instead track a "last requested offset" or remove the footer while loading, but both mean more state or more adapter changes than a single boolean.

Some things still need checking. A refresh or first-page load that goes through loadTopics also clears the flag when it returns, which is probably fine but worth confirming. The comment in onBindViewHolder has to say that a bind during loading sends nothing. A test should bind the loading row several times before the callback fires and check that pageOffset moved by exactly one pageSize and that only one request was made. It should also check that after a failure the next bind sends a request again.